Providers report where a link opens through callback methods with mixed names: launch, launchFragment, openExternalUrl. These names suggest the provider starts the screen, but it only names a target. I want consistent callback names that describe a resolved result, so every provider reads the same way.

Right now HomeUri's getFragmentClass calls callback.launch with itself, MainActivity.class, ConversationListFragment.class and addToUriStack. LaunchPaperboyAppScreenUri makes the same kind of call through launchFragment. DebugUri uses an overloaded launch with an Intent, and ExternalURLUri uses openExternalUrl. Because "launch" reads like the provider starts the activity, the contract is blurry: the provider only resolves a target, and the callback decides what to do with it. I am renaming the callback methods by outcome: onFragmentClassResolved for activity plus fragment, onIntentResolved for a ready Intent, and onExternalUrl for a URL. I am not just aliasing launchFragment, because that would keep two names for one thing.

HomeUri's parameter type has to match the getFragmentClass signature declared on InternalUriProvider exactly, or @Override will not compile. So I am also switching its import to the type that interface names. The odd $ form of that name is unclear to me, but the override depends on matching it.

Behaviour stays the same. HomeUri still ignores the activity, passes itself and addToUriStack through unchanged, and calls the callback once. The callback interface and each of its implementers need the new method names. Every provider has to move together, and the unseen ones still need a check.

A test should pin that resolving HomeUri calls onFragmentClassResolved exactly once. It should check that the call carries the provider itself, MainActivity, ConversationListFragment, and the addToUriStack value that was passed in, for both true and false.